When the host answers the SNA session data request with the AAU926 reply ("ADOMAIN FAILED - RC=08 ALREADY STARTED"), the user gets no message and the dialog appears to hang. The user should see that the session monitor could not start the domain (IHS1233C), and the window should become usable again.

The AAU926 branch of the response parsing takes the cause code as the text from index 27 up to `cmdRespItem_.indexOf("-")`. In the real reply the first hyphen sits at index 22, before 27, so `substring(27, endIndex)` throws. I expect that exception reaches `handleException`, which today only prints to standard output. `processCmdResponses` is never reached, so no message box appears and the frame is never released. My fix is to look for the hyphen from index 27 onward. For this reply there is none, so the cause code stays empty instead of failing, and the IHS1233C message can be shown as intended.

Fixing the parse alone would leave any other failure on that path just as silent. So `handleException` should also show `e.toString()` in an OK message box, call `prepareNewList` on `owner.frame_`, and call `owner.replyFinally()`. The test drives the menu against RTR-CORE with the AAU926 reply, presses OK in the prompt dialog, and checks that the IHS1233C text appears after the OK press.